A menu tab's list model holds only its rows, the picked dish and the cart additions, so the rest of the menu has little to work with. The helper that refreshes dish rows needs to change the row list in place. A scroll asked for before the rows arrive is lost. The chosen category has no observable home. Collapsible rows should be tracked only when a category opens. The tab's model should also give access to its menu data and to tracking, so the menu list stays current and is measured correctly.

Today MenuTabFragmentViewModelImpl exposes `parent`, a read-only `rvItems` of `List<UniversalRvData>`, `menuItemLiveData` and `cartAdditions`. It registers a `DrawerCallback` observer and removes it in `onCleared`. The new `LinkedDishHelper.refreshLinkedDishes` takes a `MutableLiveData<MutableList<UniversalRvData>>` and a weak reference to this model, then posts the same rows back. So `rvItems` has to hold a mutable list. I also expose it under a second getter name that returns the same object rather than a separate LiveData, so the two names can never drift apart. Any code that assigns a plain `List` to `rvItems` will probably need a `toMutableList()` and still needs a look.

A scroll can be requested before the rows exist. I keep it as either a `pendingScrollId` or a `pendingCategory`, and emit it later on a `DialogDataResult<String>` LiveData. The wrapper, rather than a bare String, probably lets a collector tell a fresh request from a redelivery after rotation. Whatever posts the rows should consume the pending value and clear it, so it does not fire twice. The tab also gets a `MenuTabDataProvider` for its menu data and dishes by id, feeding the linked-dish refresh, plus a `MenuTrackingHelper`. `updateCategory` writes `categoryLiveData` with `value`, not `postValue`, so it must be called on the main thread.

`MenuCollapsibleItemData` now carries `expand`. `shouldTrack` returns it directly, so opening a category tracks its rows and closing it does not. Tests should check three things. `shouldTrack` must be true only for an expanded row. `updateCategory` must make the category observable. The row getter and `rvItems` must be the same instance, so a refresh through the helper reaches observers of either.